FocusImageView reads its three focus images (focusing, succeeded, failed) from XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or another attribute is added, the view silently picks the wrong image or fails to inflate. Each image should always come from its own named attribute, whatever the declaration order. The single-letter setter parameters should also read clearly.

Right now the constructor calls typedArray.getResourceId with literal indexes: 1 for focusImg, 2 for focusSucceedImg, 0 for focusFailedImg. A comment says the styleable indexes are positional. That only works while the attribute order inside the FocusImageView declare-styleable stays the same. The generated indexes depend on how the attributes are declared, so any edit to that resource can swap the images with no compile error. I will use the generated constants R.styleable.FocusImageView_focus_focusing_id, _focus_success_id and _focus_fail_id instead. The compiler then links each field to its named attribute. I will also reword the comment so it explains which image each attribute supplies. I am not going to add a lookup table or reorder anything by hand, because the generated constants already solve this.

The -1 default and the recycle call stay as they are. The inflation check that fails when an image is missing sits just after this code and needs no change. I still need to confirm that the attrs resource declares exactly those three attribute names so the constants exist. Renaming the setter parameters from i to resId changes no behaviour. A test should inflate the view from XML with three different drawables and assert that each field holds the matching id.